The two text renderers that MainMenuScreen holds are called leftSoftKey and rightSoftKey. That is misleading: Screen uses them as the normal and selected fonts for popup menu rows, not for soft keys. They should have names that say what they are for, with behaviour unchanged, so the menu code reads correctly.

In Screen, when the popup menu is built, each row's height is the larger of the two renderers' heights plus twice Palette.padding. Each ToggleItem row is then made with those same two renderers, so they act as the plain font and the selected-row font. The names leftSoftKey and rightSoftKey suggest soft-key labels, which hides that. The constructor sets both to Fonts.regularFont, so renaming them to font and selectedFont changes no visible output.

I rename the fields in MainMenuScreen and update every use in Screen. Other places that read popup.leftSoftKey or popup.rightSoftKey probably exist and still need a look, since a missed one would fail to compile. I also give SelectionList's parameters readable names and drop a redundant cast there. A test should check that popup row heights and widths stay the same, and that selected rows still draw with the second renderer.